A triangle with a corner above the image (negative y) is not filled on the image rows it really covers. Only the parts traced from in-image start points get marked, so the mask is wrong near the top border. Partly off-image triangles should be filled correctly on their visible rows.

Right now updateMin and updateMax return as soon as the start point's y is below 0 or at or past the row count, i.e. outside m_XMin or m_XMax. An edge that starts above the image but runs down into it is dropped entirely, so visible rows miss one of their bounds. I think the early exit should only apply when both endpoints lie on the same outside side, above or below. That way an edge that crosses the image still gets traced, and the row clamping keeps writes in range. Dropping the check entirely would trace edges that can never touch the image.

Once more edges reach the arrays, the fill values matter too. Starting m_XMin at m_Width-1 and m_XMax at 0 only gives min > max when the width is over one. Starting them at m_Width and -1 makes an untouched row, or a row only one side touched, stay empty at any width. Both markTriangle overloads and TriangleRasterizerDebug need the same start values. The test should take a 10x10 image and a triangle with corners (5,-4), (0,8) and (9,8). Row 2 should be marked in its middle, at x = 4, and stay unmarked at columns 0 and 9.